The votes tab on the collection and browse-history screens needs its presenter wired to the vote-brief contract under the app.contract package, with its dedicated view and model types. The fragment, module and component can then build and inject it consistently alongside the other brief-list presenters.

Today VoteBriefListPresenter imports VoteBriefListContract from the bare contract package and is typed on its nested Model and View. The contract the rest of the vote screen now relies on lives in app.contract and exposes VoteBriefListView and VoteBriefListModel2. The new VoteBriefListFragment implements VoteBriefListContract.VoteBriefListView, so the presenter's generic parameters and its injected constructor must use the same types, or the component cannot bind the fragment as the presenter's root view. The name VoteBriefListModel2 is odd, but I keep it because that is what the contract declares. GameBriefListPresenter gets the same treatment, moving to app.contract.GameBriefListContract.

Nothing in the presenter body should need to change if the calls it makes on mModel and mRootView exist on the new interfaces. That still needs a look against the methods the contract lists, such as getReleaseList, block, support, deleteVote, showList, refreshItem and onVoteDeleted. VoteBriefListModule probably has to provide these two types, and the model implementation must implement VoteBriefListModel2. A test should check that the component injects a presenter whose view is the fragment, and that a deletion triggers onVoteDeleted.